The horizontal video list in this pager adapter wraps its item adapter using terse, unclear names (com.zhy.a.a.c.a_2 and a method called a). The list's behaviour should stay the same, but the code should use the recyclerview adapter library's readable header-and-footer wrapper API, so it is clear and consistent with other screens.

Right now I build a CommonAdapter of ResourceBean on item_recycle_new_child and wrap it in com.zhy.a.a.c.a_2. I hand that wrapper to the RecyclerView. When needMoreFooter is set, meaning the list was cut at 20, I also add the 100dp by 143dp footer card, which opens the category on click, through wrapper.a(layout). Nothing there is broken in behaviour. The problem is that a_2 and a(...) say nothing about what they do, and the comment views are moving to the readable library types. I switch the declaration and the construction to com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper, keeping the diamond on construction, and I call addFootView in place of a. The needMoreFooter guard stays exactly as it is.

This is a rename, not a redesign. I keep the fully qualified names inline rather than reshuffling imports, because that matches how the other files are being edited. YsCommentView, MyCommentFragment and YsCommentSublistActivity get the same wrapper and addFootView change. I still need to confirm that the CommonAdapter import here already resolves to the readable package. A test should pin two cases. With needMoreFooter true, the wrapper's count is the item count plus one, and the last view is the footer card. With needMoreFooter false, no footer appears, but the wrapper is still the RecyclerView's adapter.